The fragments that create list and page adapters (news pages, posters, cases, forms) start them with a generic mutable list. The adapters are moving to a concrete ArrayList for their backing data. These call sites must be updated so the project compiles, with behaviour unchanged.

NewsFragment creates SubPageAdapter with an empty mutableListOf(), and later builds the fragment list for the pager into a mutableListOf<BaseFragment>() named datas. Sibling fragments do the same when they create PosterListAdapter and CaseAndFormListAdapter. The adapter constructors are probably being narrowed to ArrayList, perhaps so the lists can be passed to APIs that need that concrete type. A MutableList is not assignable to an ArrayList parameter even though mutableListOf returns one at runtime, so the call sites no longer type-check.

I could cast at each call site, but that hides the contract. Switching to arrayListOf() and arrayListOf<BaseFragment>() states the type directly. Contents and ordering stay the same, since both are empty ArrayLists. The cast of data to MutableList<SubTypeData> for subTypeAdapter still needs a check in case that adapter changes as well. A build plus a quick run to check that the pager pages and lists still fill is the main thing to confirm.